The WebView callback interface has method names that misdescribe what they do. onLoadingChanged actually signals a full-screen toggle, onDownloadStart delivers the app's own deep links, and onUrlLoad delivers page titles. These misleading names make the callbacks easy to misuse. They should be renamed to say what each one really does.

The page client calls onLoadingChanged(true/false) depending on whether the URL contains "need_full_screen=1", so that hook is about full screen. onDownloadStart receives Uri.parse(url) plus the helper's last URL when a URL starts with the deep-link scheme, so it is not about downloads. The chrome client passes non-null titles to onUrlLoad. The handler's parameter names (isFullScreen, backUrl, title) already disagree with the interface. The handler also has uriListener and onReloadListener fields whose names don't match their roles. I'll rename the interface methods to onFullScreenChanged, onDeepLink(uri, lastUrl) and onReceivedTitle. The second parameter of onDeepLink becomes lastUrl, since it carries the helper's last URL and not a MIME type.

I'm keeping the signatures' types unchanged, so this is a pure rename. No behavior moves. Every implementer and caller must follow the new names: WebViewCallbackHandler, WebViewPageHandler, WebChromeHandler, and probably the code that calls setOnUriListener or setOnReloadListener, which I'm renaming to setOnDeepLinkListener and setOnErrorListener. I'll update the KDoc too. A test should confirm that each hook still reaches the same listener: that the full-screen flag follows the URL marker, that a deep-link URL arrives with the last URL, and that null titles are still dropped.